The environment monitor service misbehaves across its lifecycle. Each start request spawns another monitor thread, even when one is already polling, so repeated starts pile up duplicate monitors. Stopping the service logs an exit but leaves any monitor thread running. The wanted behaviour is that exactly one monitor runs while the service is running, that none remains after the service stops, and that starting the service again brings one monitor back.

Today `onStartCommand` in `EnvMonitorService` reads `envPollingRate` into `pollInterval`. Whenever the value is at least 10, it builds a new `EnvMonitorThread`, gives it minimum priority and starts it. It never checks `monitorThread`, so a second start command orphans the first thread, which keeps polling. `onDestroy` only writes the "exit" log line and leaves the thread alone. The thread already has a `running` flag and `interruptSleep()`, so I plan to add a `stopRunning()` that clears the flag and wakes the thread from its sleep, letting the loop end on its own without waiting out a whole poll interval.

In `onStartCommand` I add a branch that runs first: if the interval is at least 10 and the current `monitorThread` exists and is alive, it only reports "already started". The alive check matters because a thread that has finished should be replaced, not kept. In `onDestroy` I copy the field into a local, null the field and then stop the thread, so a later start creates a fresh monitor. I choose a cooperative stop over a bare `interrupt()` because an interrupt alone would probably just cut one sleep short without ending the loop.

The test logs in and waits for a monitor to appear. It then sends a second start and expects exactly one live `EnvMonitorThread`. After a stop it expects none, after a restart one, and after a final stop none again. Thread discovery goes through `Thread.getAllStackTraces()`, filtered to live monitor instances.